On the lock-pattern setup screen, a draw that follows a mismatched confirmation is accepted as the new first pattern even when it uses fewer than 4 cells. That bypasses the minimum-length rule. The redraw after a mismatch should be held to the same 4-cell minimum as the very first choice.

In the pattern-detected handling, the Initial/ChoiceTooShort path probably rejects patterns under 4 cells and moves to ChoiceTooShort. The ResetPwd branch does not do this. It copies the drawn pattern straight into chosenPatternList and moves to NeedToConfirm. So after a confirmation mismatch, a user can draw a one- to three-cell pattern, confirm it, and end up with a pattern shorter than the minimum. The existing comment even states this.

The fix is to apply the same check here. If pattern.size() is below 4, go to ChoiceTooShort and leave chosenPatternList unchanged. Otherwise record the pattern and go to NeedToConfirm as before. I am reusing the existing ChoiceTooShort stage rather than adding a new one, because that stage already accepts a new draw, so the user can retry from there. A pattern of exactly 4 cells must still be accepted. Tests should check that after a mismatch, a 3-cell draw leads to ChoiceTooShort and a 4-cell draw leads to NeedToConfirm with that pattern stored.